Recycler and pager items across the app pass a hard-coded integer as the data binding variable id, most often 3 and in one place 2. Those numbers are whatever the generated binding ids happen to be today. If a layout variable is added or renamed, items can silently bind to the wrong variable or to nothing. Items should reference the real binding variable so they stay correct as layouts change.

In the filter bottom sheet view model, the private toRecyclerViewItem extensions for TitleFilterItemViewModel, DatePickerItemViewModel, ClearItemViewModel, FilterItemViewModel and SortItemViewModel each build a RecyclerViewItem with the literal 3 as the variable id. The same pattern appears in the history items, reorder, recognize languages, native ad, simple tab, banner pager and folder relocation code. The folder relocation item uses 2, which probably corresponds to a differently named variable in its layout. These literals only work while the generated BR constants keep their current order, and that order shifts whenever a variable is added anywhere in the module.

The fix is to import the generated BR class and pass BR.viewModel in place of 3. For the relocation folder item, I need to check which variable its layout declares, probably folderItem. I could add a shared constant, but that would still hide the real binding name. BR keeps the link checked at compile time, so a missing variable fails the build instead of failing at runtime. The stale comment about 3 in the languages view model needs a look. A useful test inflates each item layout through the adapter and asserts that the bound view model is set.